The image decoding and classpath resource scanning code in this class refers to its I/O types and methods by short, unclear names: sources, paths, file systems and file handles all appear as single-letter calls on types such as eg.d0_2 or eg.z_2. Reading the zip end-of-central-directory and zip64 parsing is nearly impossible when every little-endian read looks like d(), m() or k(). The code should use the real okio types and method names, matching the response and decode classes that share these values, with no change in behaviour.

Two blocks in this class touch I/O. The first decodes a bitmap: it wraps the image source in a recording source, buffers it, and reads the bounds and EXIF data from peeked copies. The second scans the class loader for resource roots. It turns plain file URLs into a path pair and opens jar:file: URLs as zip file systems. To do that it searches backwards for the end of central directory record, and then it may follow a zip64 locator. Every read in that parser goes through methods named d(), m(), k() and p() on an unclear buffered type, so a reader has to work out from context that these are 32-bit, 16-bit and 64-bit little-endian reads and a string skip.

The types already line up one to one with okio. The buffered type is a BufferedSource, the path type is Path with its separator constant, the file system is FileSystem, and the handle is a FileHandle. Once I see that, the method mapping follows from how the values are used. d() is compared against 101010256 and later masked with 0xffffffffL, so it is readIntLe. m() is masked with 0xffff, so it is readShortLe. k() yields the zip64 offsets and counts, so it is readLongLe. p(commentByteCount) consumes the archive comment, so it is readUtf8. On the handle, c(offset) opens a source at an offset, and C(path) on the file system opens a handle read-only.

I am renaming the declared types and calls in place rather than restructuring the parser or pulling the zip logic into its own helper. The scanning loop, the labelled breaks, the try/finally closes and the error messages are tangled enough that moving them would risk changing behaviour. The aim here is readability at zero semantic cost. Helpers that still have unclear names, such as eg.b_2.c for buffering, eg.a0_2 for peeking, eg.c0_2 as an input stream and eg.m0_2 as the zip file system, stay as they are for now. They need a separate look.

The masking has to stay exactly as written. readShortLe returns a signed short, so the & 0xffff on disk numbers, entry counts and the comment length is still what makes them unsigned. The same holds for the & 0xffffffffL on the 32-bit central directory offset. Read order matters too. The end record reads the signature, four shorts, skips 4, reads the offset, then reads the comment length. The zip64 record skips 12, reads two ints and two longs, skips 8, then reads the offset. Swapping a method for a wrong-width read would silently shift every later field. So I map each call by width and keep the skip(...) calls and signature constants untouched.

Other classes pass these values across boundaries and need the same treatment to compile. ResponseHandle.getSource, CachedSource with its path, file system and buffered source fields, BufferedResponse, and the DrawableDecodeCoroutine constructor all move to BufferedSource, FileSystem and Path. In those classes the file system's E(path) becomes source(path), and the static file system instance becomes FileSystem.SYSTEM. Other callers of these signatures probably need the same update and still need a look.

A test should check that behaviour holds. A jar with an archive comment should still resolve to a zip root. A zip64 archive should pick up the central directory offset from the zip64 record. A spanned archive should still fail with "unsupported zip: spanned". A file: URL should map to the file system and path pair. On the decode side, a JPEG with EXIF orientation should still report the same bounds and orientation.